On the calendar tab, choosing a second sort category (the llSort2 option) currently shows only part of that category, and pulling up loads nothing more. The category holds 26 titles. Switching should show a first page of 12. Each pull-up should append the next page until all 26 are listed. A pull after the end should leave the list as it is.

Right now the calendar tab test expects that, after the switch to the second category, the grid holds 8 items and a pull-up changes nothing. That matches the current behaviour: the category shows a short fixed set and load-more stops. The pull helper makes this easy to miss. It digs the load-more listener out of the layout by reflection and calls it directly, so it never checks whether the layout could actually start a load more. I'm replacing that helper so it calls the layout's own autoLoadMore, asserts that it started, and idles long enough for the animation to reach the app's listener. The app side, paging the chosen category and appending to it, also changes, in files other than this test.

The test should pin down several things. First, after the switch, wait until the first item is "长安夜话 1", then assert there are 12 items. Waiting on size alone would pass on the stale 12 from the first category. Next, pull and expect 24 items, with "长安夜话 13" at index 12. Pull again and expect 26, with "长安夜话 26" last. A final pull, followed by a settle, must leave 26. The item-click check that opens FilmActivity stays the same.